On the main screen, swiping between the Home and Me pages does not reliably update the highlighted bottom navigation tab, and this page-change handling cannot run in a plain JVM or Robolectric test. The selected tab should always match the visible page, and the behaviour should be testable.

Today `MainActivityPageChangeListener` declares `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` as `external`, with no Kotlin body. Whatever they do is registered at runtime through `NativeUtil`, so a Robolectric test cannot exercise the path from pager to tab. I am giving these methods ordinary Kotlin bodies. The two scroll callbacks need no work and become empty. `onPageSelected` sets `activity.mBottomNavigationView.selectedItemId`: the Me page index maps to `R.id.bottom_my`, and every other position falls back to `R.id.bottom_home`.

I am keeping the page indexes in one shared object instead of writing 0 and 1 inline. `MainActivity`'s navigation listener does the reverse mapping, and both directions have to agree with the fragment order. This creates a loop: selecting a tab moves the pager, and moving the pager selects a tab. It should settle, because setting the pager to its current item or reselecting the current tab is probably a no-op, but I need to check that it does. A test should pin both directions: selecting `bottom_my` moves the pager to index 1, and setting the pager to 0 selects `bottom_home`.